The buy screen has no Robolectric coverage. That screen holds the lap, amount and fill-up calculators and the cart rules. To test it today, every test has to log in, choose a location on the dashboard, press the buy button, build the started activity and then find the fragment pages by hand. We want tests to reach the buy screen, click through it and inspect its calculator pages with little setup. Regressions in pricing, bonus GHC and cart contents should then be caught.

The test helper already has login, waitFor and a seed password, but it has nothing for the buy flow. A buy test has to do several things. It logs in as a given user to reach NRActivity. It waits until the locationSpn spinner has an adapter and its default selection at position 1, then selects the wanted location. It clicks buyCreditTv, takes the next started intent from the shadow activity and builds BuyProductsActivity from that intent. It then waits for TabLayout to have tabs, because they appear after asynchronous loading. I'll put that in one openBuy helper rather than repeating it in each test. I'm launching from the dashboard's intent, not building the activity with a hand-made intent, because the intent extras the dashboard passes are part of what gets exercised.

Clicks need care. ButterKnife debounces clicks, so a second performClick is probably ignored until the main looper runs the posted re-enable. The click helper therefore idles the main Looper after each click, which lets tests do plus, plus, minus in sequence. Fragments in the ViewPager are created lazily, so the page lookup idles first and then scans getSupportFragmentManager().getFragments() by class. If no fragment matches, it fails with a named assertion instead of returning null. The fill-up page may need the pager moved to it first. The tests should check per-lap and total prices, bonus GHC text, and cart contents after adding from each calculator.